The effect-selection screen no longer builds against the project's current helper, ad, audio, sticker and RecyclerView APIs. It still calls members and types by unclear short names, and it refers to a sticker layout and a helper package that other screens no longer use. The bundled theme track also appears never to get its length recorded, because its prepared callback may not be in place when preparation happens. The screen should compile with the same names the other activities use, keep its behaviour otherwise, and reliably record the theme track's duration so playback and audio joining get the right length.

This activity still targets an older set of names. It imports UiHelper from helpers, the item animator from animators, and the raw audio type from audio. It calls the Lottie view through an unclear single-letter method, and it reaches into the ad objects through delegate and data with upper-case ad id constants. Its sticker adapter extends RecyclerView.a_2 and overrides b, b and i. The preview controller and adapter are refreshed through a.b(). The other screens I'm bringing in line, such as PreviewActivity and the audio cutter, already use util.UiHelper, AdIds.interstitialId and bannerId, InterstitialAd2 with adImpl.loadAd(request.request) and adImpl.show(), and media.AudioResource. This file has to move to the same vocabulary or it won't compile next to them.

Most of this is mechanical. I'll switch the imports to util.UiHelper, androidx DefaultItemAnimator and media.AudioResource. I'll use playAnimation() on the splash Lottie view. The ad code becomes setAdUnitId with the camel-case ids, adImpl for load and show, and AdRequest.Builder with requestParams.testDevices.add for the test device. StickerAdapter becomes a normal RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its holder extends RecyclerView.ViewHolder, and the click listener goes on itemView instead of the unclear b field. The refresh calls become notifyDataSetChanged() on both previewController and stickerAdapter. I'm using the stock DefaultItemAnimator instead of keeping a local ItemAnimator class, since PreviewActivity already imports it and the border list needs no custom animation.

The sticker path also needs care. The text-sticker result (request code 5555) inflates into stickerContainer using a layout that now lives under sticker_view. The comment there still holds: inflate with a root returns the root, so the new view is the last child. On ClgSingleFingerView, the old refresh/deactivate pair maps to showControls/hideControls. The loop after adding a sticker still hides controls on every entry in StickerStore.views, including the new one, so the earlier showControls call only leaves the newest sticker drawn and the loop still leaves none in the edit state. I'll keep that order so behaviour stays the same, even though showing and then hiding looks odd.

The one real behavioural fix is in AudioLoadThread. It copies the theme's raw resource, now looked up with resourceId() on the AudioResource, into a temp file. It then builds a MediaPlayer and calls prepare() before attaching AudioPreparedListener. The old comment claimed nothing keeps a reference to that player, but the listener is what fills in the AudioTrack's duration. prepare() is synchronous, so preparation is done before the listener is set, and whether the prepared notification still reaches a listener attached afterwards depends on how MediaPlayer dispatches its events, which I'd rather not rely on. Setting the listener first and calling prepare() after guarantees it is registered before preparation completes. I'll rewrite the comment to say the listener records the track length.

Edge cases: AudioTrack.path is set before prepare, and app.setCallback(audioTrack) still runs right after. If the listener fires asynchronously, the duration may land slightly after the track is published. That matches what the comment implies, since prepareMediaPlayer and joinAudioTracks read the track later, but it's worth a look in those consumers. The IOException handling around the copy stays as it is.

What else needs checking: AudioPreparedListener's constructor still takes (this thread, AudioTrack). InterstitialListener, AdIds, the AdRequest.Builder fields and StickerStore's view entry also need to expose the names I'm using. For tests, I want a check that after AudioLoadThread runs, the published AudioTrack has a nonzero duration and the temp file path. I also want a check that the sticker grid binds the right count and reports the bound position on click, and that adding a text sticker leaves every sticker with its controls hidden.